The theme download flow uses the wrong calls for its loading indicator. When missing theme files start downloading, no progress indicator is actually shown. When downloads finish or fail, it is not dismissed. Users get no clear feedback during a theme download. The indicator should appear when the download starts and go away on completion or error.

In ThemeDownloadHelper, the download start calls AppUserManager.recordEvent when collectMissingDownloads returns a non-empty list. The listener's onError and the completion branch call AppUserManager.cachedUserProfile. That branch runs once completedCount reaches downloadTasks.size, inside runOnMainThread before resultCallback.call(200). By their names, these calls look like profile and event bookkeeping, not UI, so the loader's show and hide intent is probably being routed to the wrong methods. Other screens use the same pattern, including RecommendWallpaperDialog, PetDetailAct and DecorateDetailActivity. So I'm replacing the calls with explicit showProgressBar and hideProgressBar calls on AppUserManager, rather than patching this one helper.

The call sites keep their argument shapes: showProgressBar takes the same decoded string, or a string plus 1 where recordEvent had the extra argument. Hide has to run on both the error and the success paths, or the bar stays up after a failed download. If tasks is empty, the bar is never shown, so nothing needs hiding. A test should check that one failed task dismisses the bar and that the final completion hides it before the 200 callback.